Long-pressing an item in the bridge list to flip its favorite state fires a `trigger()` call on what is typed as a loading dialog, even though no loading UI is wanted there. The long press should give haptic feedback instead, matching what the filter editor's long-press favorite toggle now does.

Right now `BridgeListFragment` keeps a `LoadingDialog` in `loadingDialog`, creates it in `onActivityCreated`, and calls `trigger()` on it in the subscribe callback that handles a long press, just before the favorite flag is flipped. The name and type suggest a loading indicator, but the call sits where the user expects a tactile acknowledgement. `FilterEditorFragment` is switching its `loadingHelper` to a `VibrationHelper` and calling `vibrate()` in `onFilterLongClicked`, so the bridge list should do the same to stay consistent.

The smallest consistent move is to change the field's type and construction to `VibrationHelper(requireContext())` and call `vibrate()` in the callback. I keep the field name `loadingDialog` to limit the edit, though it now misreads, and may be worth renaming later. The feedback still fires before the repository call, so it comes even if that call fails. A test should check that a long press vibrates once and still flips `isFavorite`.